Database access goes through SightDatabaseProvider in several inconsistent ways across the app. In FcChatRoomSaver the chat room and FC detail inserts use a property-style `database` access. All callers should reach the Room database one uniform way, so this saver compiles and stays consistent.

Right now FcChatRoomSaver gets the provider with SightDatabaseProvider.getInstance(), twice, and then reads `.database` to reach chatRoomDao() and fcDetailDao() for the two inserts. Across the codebase the same provider is reached through `.instance`, `instance()`, `Companion.database`, `getDatabase()` on the companion, and `database()`. Several callers also name DAOs inconsistently, such as getFcRepository versus fcDetailDao and homeStyleSettingDao versus homeStyleDao. I want one access path, getInstance().getDatabase(), and I'm fixing every caller to use it rather than keeping property aliases that hide which form is canonical.

Here only the accessor changes. Both inserts keep their order, the s_2.l0 wrapping stays as it is, and onChatRoomSaved(payload) still runs only after both inserts. The duplicate getInstance() calls could be merged, but I'm leaving them so the change stays narrow. A test should check that after saving, both the chat room row and the FC detail row exist and the view was notified with the API payload.